Each time the config server replies with status 2001 ("nothing changed"), the helper starts another repeating countdown on top of the ones already running. Refresh timers and their threads pile up, and requests multiply. Only one periodic refresh should ever be active at a time.

Right now startCountdown creates a fresh local Timer on every call and schedules a periodic task on it. Nothing keeps a reference to it, so an earlier timer can never be cancelled. The onStatus callback calls startCountdown with a 300000 ms period whenever the code is 2001. Each such reply therefore adds another timer thread that keeps firing requests forever. Deduplicating at the caller would be fragile, because any path into startCountdown could leak. So I'll keep the Timer in a field on the helper and cancel it at the start of startCountdown before creating the new one. A new countdown then replaces the running one. I'll also reword the comment in onStatus to say it restarts the countdown rather than starting a further one. The case where no timer exists yet needs only a null check.

The test should use a real RequestTask and call RequestCallback.onStatus(2001, ...) several times. It then counts threads named "Timer-" and checks there is exactly one more than before. Cancelled Timer threads take a moment to exit, so it should poll briefly rather than assert right away.